The BLE module still logs through the in-house `Plop` facade from `com.solraria.kaas.logging`, while the goal is for it to log through Timber directly. That coupling means the module cannot drop its dependency on that logging package, and log lines do not reach any Timber trees the host app plants. The wanted outcome is that every debug, protocol, transfer-queue and connection log line in the BLE code goes through Timber. The tags used today must be kept: SPROT, SCS, VDS, transfer. Message text and formatting arguments must stay the same, so existing log filters and readers keep working.

Right now the logging helpers in this BLE utility class, `LoggerUtils`, call `Plop.tag(...)` and then a level method such as `Plop.e`, `Plop.i`, `Plop.v` or `Plop.d`. They pass a format string and arguments. One example is `TWO_ARGUMENTS_MESSAGE` with a prefix and a hex string. Another is the "STARTED  %s(%d)" family that uses `System.identityHashCode(operation)` to tell concurrent transfer operations apart. Several helpers return RxJava `Consumer`s that are meant for `doOnNext`/`doOnError`. Others log queue lifecycle events directly.

The need is to move off `Plop` and onto Timber. The call shapes already line up: a static `tag(String)` followed by a level call that takes an optional `Throwable` first, then a format string and varargs. So this is a rename of the receiver plus an import swap from `com.solraria.kaas.logging.Plop` to `timber.log.Timber`. I have not confirmed whether `Plop` is just a thin wrapper over Timber. Even so, the semantics I rely on, a one-shot tag followed by the next call, match what Timber's `tag()` does.

I could add a small adapter that keeps the `Plop` name and forwards to Timber. That would avoid touching many files, but it keeps the indirection the task wants gone. A direct swap is clearer and lets the `Plop` import disappear everywhere. I am also keeping the `tag()`-then-log pattern instead of folding the tag into the message. The existing comment says the tag is set just before each call so the line lands under the protocol tag. Timber's `tag()` applies only to the next log call on the same thread, so the two calls must stay adjacent.

There is one edge case in `logOperationFinished`, where `elapsed` is computed between the tag and the log call. That is harmless because no other log call happens in between. The format arguments must keep their types, `%d` with an `int` hash and a `long` elapsed value. I also need to keep the error overloads with the throwable as the first argument, as in `Timber.e(error, prefix + " error")` and `Timber.e(error, prefix)`. The truncated-hex helper builds its message string with a "..." suffix and then calls `v` with that string as the format. That behavior carries over unchanged. If `Plop` had planted trees or filtered by tag itself, that setup probably needs to move to wherever Timber trees get planted. That still needs a look.

Other call sites have to change in the same pass. These are `VehicleDataInterceptor` with `TAG_VDS`, `SegProtocolImpl`, `RabbitBleConnection` (including the notification UUID branches and `finalize`), `TransferOperationQueueImpl` (its error, warning and "Terminated" lines), `RckTwoBleConnection`, and probably more. After the swap no `com.solraria.kaas.logging.Plop` import should remain in the module. The build file likely needs Timber as a dependency of this module if it is not already there, and the dependency on the logging package could then perhaps be dropped.

A test should plant a recording Timber tree and invoke a few helpers. Good candidates are `logSegErrorForDebug` with an exception, `logOperationStarted`, and `logCommunicationDebug` with a byte array. For each one the test should assert the recorded priority, the tag (`TAG_SPROT`, `TAG_TRANSFER`, `TAG_SCS`), the formatted message, and the throwable.